The scoreboard code in BoardManager repeats the objective name "ghastthekiller" as a raw string in three places: the existence check, the registration, and the lookup when changing board state. If one copy drifts, the plugin stops finding its own objective and the sidebar breaks without any error. This is the same duplication being cleaned up across the plugin for command names, version strings and default settings. The objective name should be defined once in the project's constants and used everywhere, with no change in behaviour for players.

Right now updateScoreboard checks for an existing objective with getObjective("ghastthekiller"). If it finds none, it builds a new scoreboard and registers an objective under that same literal. setBoardState later fetches the objective by that literal again and calls setDisplaySlot on it. These three strings have to match exactly. A typo in any one of them would make the existence check fail every time, so a fresh board gets rebuilt on each update, or getObjective returns null in setBoardState and that method throws.

I'm adding a SCOREBOARD_OBJECTIVE_NAME field to a ScoreboardConstant class in the constants package, alongside the command and version constants used elsewhere in this cleanup. All three call sites will reference it. I considered a private static field inside BoardManager, which would also work. But other code, such as listeners or a Skript bridge, may need to find this objective later, and it fits the shared constants convention, so a shared constant is the better home. The value stays "ghastthekiller", so boards that already exist on players keep being recognised and nothing changes at runtime.

I'm leaving the team names like "goalTeam" alone for now. They are only used inside updateScoreboard, though they could be folded in later. I also still need to search the rest of the project for other uses of the "ghastthekiller" literal that refer to this objective and switch them too. A test should confirm that a board registered by updateScoreboard is found by getObjective with the constant, and that setBoardState moves that same objective between display slots.